The analytics manager in Yodo1AnalyticsManage keeps two periodic timers: one that uploads collected data every five minutes and one that sends a duration heartbeat every five seconds. Their fields are named task, task1, timer and timer1. Those names say nothing about which schedule each one drives, so it is easy to cancel or reschedule the wrong one when working on the upload or heartbeat logic. The fields should have names that state their purpose. Behaviour, scheduling intervals and teardown must stay exactly as they are.

Right now startUpdate builds a TimerTask stored in the static field task. That task posts a Message with WHAT_REFRESH_DATA_IMMEDIATE. The method schedules it on timer with a 5000 ms delay and a 300000 ms period. refreshDate stores its heartbeat task in task1 and schedules it on timer1 at 1000 ms, then every 5000 ms. closeUpdate cancels and nulls all four fields. The numeric suffix is the only thing telling the upload pair apart from the heartbeat pair. The method name refreshDate is itself a bit unclear, which makes the fields even harder to read.

I plan to rename only the fields: task becomes uploadTask, timer becomes uploadTimer, task1 becomes refreshTask, and timer1 becomes refreshTimer. The refresh names match the method that creates them. I could also rename the methods or merge the two timers into one scheduler. I'm not doing either, because that would change scheduling behaviour or touch callers, and the goal here is only readability. The fields stay private and static, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any other uses of the old names before finishing.

Every statement has to keep its meaning, in particular the null checks and the cancel-then-null order in closeUpdate, and the schedule arguments. A test should confirm three things: after startUpdate and refreshDate, the upload message is still posted on the 5 s / 5 min cadence; the heartbeat still fires every 5 s; and after closeUpdate neither one fires again, with all four fields set to null.